SpaceItemDecoration is built with bare numeric type codes such as 10010 or 10003 across many fragments and view holders. A reader cannot tell which spacing style each number picks, and a typo would go unnoticed. Callers should name the decoration type they want so the intent is readable.

Right now this fragment adds a SpaceItemDecoration built from the literal 10010 with spacing 8 to a vertical LinearLayoutManager list. Other screens pass 10003 for a two-column grid, 10011 for a horizontal picture strip, and 10014 and 10015 for grid and flat layouts. The numbers only mean something if you read the decoration class. The header view holder also compares layoutType against a bare 50002. My plan is to give the decoration class named type constants, such as TYPE_LINEAR, and have every caller use them. That keeps the integer-based constructor, so behaviour stays the same as long as each constant keeps the value it replaces.

The risk is mapping a constant to the wrong number, for example mixing up TYPE_GRID and TYPE_GRID_TWO. A small test should pin each constant to its old value: TYPE_LINEAR to 10010, TYPE_GRID_TWO to 10003, and so on. The 50002 check in the header view holder probably needs the same treatment through the layout-type store. Some call sites still need a check for any remaining bare codes.